The tournament model class carries the name Tournament2. The name says nothing about what the class holds and reads like a leftover copy. It should get a name that says it is the tournament's info. Every screen, listener and adapter that handles a tournament should then use that name, so the code is easier to read and search.

Right now the tournament details screen stores a Tournament2 in its tournament field. getTournament returns it, startConfirmJoin takes it and puts it in the intent extra "tournament" for ConfirmJoinDialogActivity. The same type is used widely. TournamentStatusSyncActivity has a getter and a setter for it. The click and select listeners cast to it or keep a reference. PrizeAdapter's constructor takes it. StatusLoadListener, TournamentStatusCallback and SubmitGameResultDialogActivity build it from JSON. The "2" suffix gives no meaning. I'm renaming the class to TournamentInfo and not adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The field names, the "tournament" extra key and the request codes stay as they are. Every reference has to move together, including imports, generic lists such as the one in InfoLoadListener, and casts from getItemAtPosition and message.obj. Otherwise the build breaks. The class is passed through an Intent extra, so I still need to check that its serialization or parcel handling does not depend on the class name. A compile check plus one pass through entering a tournament, with the confirm-join dialog receiving the extra, should cover it.